The mode fragments detect the hardware back key by comparing the key code against a bare literal 4. The meaning of that number has to be explained in comments, or guessed. The checks should name the Android back key directly so the intent is plain, with no change in behaviour.

In CldModeL11_1, onMessageProc treats an event as the back key release when eventType is 1, eventSubtype is 2 and the key code equals 4. That 4 is Android's KEYCODE_BACK, but only the comment says so. The same literal shows up in many other modes, including CldModeC2, CldModeR5, CldModeI3, CldModeP8 and CldModeLibM. I want each check to compare against KeyEvent.KEYCODE_BACK, which means importing android.view.KeyEvent in every file.

I could add a shared constant in BaseHFModeFragment, but the platform constant already exists and reads clearly. The value stays 4, so behaviour is unchanged. Cancelling progress, consuming the event and leaving the soft keyboard visible all still happen. The eventType and eventSubtype literals stay as they are. I also need to check that KeyEvent doesn't clash with another import of the same name. A test should confirm that a back release still triggers the return and that other key codes are ignored.